The permission handling code no longer builds against the current dialog and permission-request helpers. It still installs the confirm and cancel handlers on the common dialog in an older style, and it passes requested permissions to the request helper in a form that helper no longer accepts. The permission prompts, rationale dialogs and the "open app settings" dialog must compile again and behave exactly as before: confirming retries the request or opens settings, and cancelling reports a denial where it did before.

The callers in PermissionManager install dialog handlers by calling setOnConfirmCallback and setOnCancelCallback with a trailing lambda. They call requestPermission with the spread operator on the string array looked up from permissionsByType. The dialog's callbacks are probably now plain Kotlin function-typed properties. Kotlin callers cannot reach those through setter-style calls, so they must assign onConfirmCallback and onCancelCallback directly. requestPermission probably now takes the array as an ordinary parameter instead of a vararg, so the spread no longer matches its signature. Related call sites elsewhere need the same kind of adjustment, such as the logout dialog in RestUtils and the renamed named arguments in other files, so I treat this as one compile fix across the project.

I keep the fix mechanical and leave every lambda body untouched. In the settings dialog, confirming calls startApplicationSettings and then dismisses. In both rationale dialogs, confirming re-enters getPermissionsGeneric and then dismisses. In the item-based flow, cancelling calls permissionResponse.onPermissionDenied before dismissing. In the state-based flow, cancelling only dismisses. Adding a setter-style wrapper back to the dialog would work too, but it would leave two ways to do the same thing. Passing the array straight through also keeps the arrayOf("") fallback as it is.

A test should check that confirming a rationale dialog triggers a second permission request. It should check that cancelling it in the item-based flow reports a denial exactly once, and that confirming the settings dialog opens the application settings and closes the dialog.